The protobuf message classes, starting with CancelPublishBook$CancelPublishBookRequest, do not compile. They import a nonexistent type, GeneratedMessageLite$Builder. Their PARSER fields are built from separate helper classes whose names vary and that may not exist. Builders elsewhere cannot reach the private builder constructors. Each message should compile on its own, keep its PARSER behaviour, and stay buildable through its Builder.

Right now CancelPublishBook$CancelPublishBookRequest imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in a private constructor. Java cannot name a nested class with a dollar sign this way, so the proper form is GeneratedMessageLite.Builder, which also makes that import unnecessary. The static block assigns PARSER from CancelPublishBookCancelPublishBookRequestClosure, a standalone class. Its sibling messages use similar helpers with different naming, such as ListAddrBook$ListAddrBookResponse$1 or ImageExistsImageExistsRequestClosure. I would rather not depend on a scattered set of helper classes whose existence I would have to check. An inline anonymous AbstractParser whose parsePartialFrom calls the (CodedInputStream, ExtensionRegistryLite) constructor keeps each message self-contained and matches the standard protobuf lite shape.

The builder constructor also needs to drop private. The Builder class that calls it probably lives in a separate top-level file, so package-private access is the minimum that works. I keep the ordering rule in the static block: PARSER is still assigned after defaultInstance.initFields(), because parsing relies on the default instance. The same treatment goes to the response class and the other messages. A test should round-trip a request through toByteArray and PARSER.parseFrom, and check that PARSER is non-null once the class is loaded.